The button lists on the home, More and social screens are checked only for labels and where taps go. If a button is pushed below the bottom of its list, or its icon is clipped, no test fails. The tests should catch those layout faults.

BrowseTest's home-list test checks that the list has one child per label ("Recent", "Caption", "All", "No Caption", "More"). It then checks each GlareAnimButton's text and the grid type it opens, but never the layout. The same gap probably exists in MoreTest for the rate/contact/follow buttons and the social icons. Something like a larger font or an extra row could push a button past the list's bottom padding, or squash the left compound drawable, and every test would still pass.

I will put one shared check in TestSupport so all three screens use the same rule. It idles the looper so layout has run. Then, for each child, it asserts that its bottom is at or above the list height minus its bottom padding. For every TextView inside a button, it asserts that the left compound drawable's bounds height fits within the view's height. That rule assumes each of these TextViews has a left drawable. The messages name the button index and its bottom position so a failure is easy to read. In BrowseTest I call it right after the child count check.